The AI chat message view bindings look up their child views with ids taken from `R.IdRes2` instead of the ordinary `R.id` resource ids. These bindings should resolve views by the layout's real ids, so that inflating the chat items finds every view and cannot fail on a missing-view error.

Right now `ItemAiChatMsgTextImageBinding.bind` sets `id` from `R.IdRes2.iv_content`, `R.IdRes2.tv_content` and `R.IdRes2.v_card`, then calls `ViewBindings.findChildViewById(rootView, id)` for each. It breaks out of `missingId` at the first null. I'm not sure what `IdRes2` is. The views in the layout carry the ids that `R.id` exposes, so if those values don't match, a lookup returns null and bind fails with the first missing id. The sibling bindings (file, seekbar, progress, text, single option, resume brand, image, resume progress, tag) have the same pattern.

The fix is to point every lookup at `R.id.<name>` and keep the rest as it is. The check order stays the same, and so does the rule that the first missing view is the one reported. I'll change every binding class, not only this one, and grep for any remaining `R.IdRes2` references. A test should inflate each item layout and bind it, checking that all fields are non-null. A second test should bind a root that lacks `iv_content` and expect the error to name that id.